The episode rows in the video details screen no longer compile against the current layout bindings and base holder API. The generated binding for the episode item now exposes views under prefixed names (tv…, iv…, g…) rather than the old descriptive names, and the text-scaling helper takes the views directly as separate arguments instead of an array. The episode adapter needs to build again with its behaviour unchanged: scaling, image loading, the options click and the now-playing toggle.

Right now EpisodeProgramAdapter's holder reads binding.optionsButton, nameText, titleText, watchDurationText, imageView, iconView and nowPlayingGroup. It also calls super.setTextScaleSizeFor with an arrayOf(...) of the three text views. The neighbouring holders are being moved to a prefix naming scheme. EpisodeSeasonMoreButtonVH becomes btExpand, EpisodeDetailsAboutVH uses tvAbout, and VideoDetailsDescriptionVH uses tvVideoTitle. So the episode item's binding probably now has tvName, tvTitle, tvWatchDuration, ivImage, ivIcon, ivOptions and gNowPlaying. Other callers, such as EpisodeDetailsAboutVH and VideoDetailsDescriptionVH, pass the views to setTextScaleSizeFor as separate arguments. That suggests the helper is vararg, so the array has to go. Keeping the array would need a spread operator, and listing the three views directly is cleaner.

I only rename; the logic stays the same. The holder still stores episodeDetail so the click listeners read the current row. Scaling is still applied on every bind, because a recycled row may hold a different text size. The icon and the now-playing group are still set as opposites on every bind, so a reused row never keeps stale state. The options click still passes true as the third argument to onItemOptionsClick. I should check that the episode item layout XML really uses these new IDs, since the binding names come from them. A test should bind a row with isVideoPlaying true and then false, check that ivIcon and gNowPlaying flip, and check that the options click reports the bound episode.